When a bet's round ends while the phone is offline and the connection comes back only after a new round has started, the earlier result is handled badly. It can be fetched twice, so the wins history gets a duplicate entry and the balance shown can be wrong. The picked number also stays selected into the next round. The wanted behaviour: the late result appears once as "Вы выиграли!" (or the loss message), with the right balance and one history line. The old number's button returns to default, and the player can choose a fresh number in the new round.

When the game state arrives, GameActivity compares the stored gameId in gameSession.roundData with the id from the server. If they differ and a rateUserId is still stored, it posts RESULT_RATE to fetch the previous bet's result. The same response can probably also carry that result through rateUserOld, which the updated comment mentions. After reconnecting across a round boundary, both paths can then settle the same bet. That fits the symptoms: one round adds more than one history entry, and the balance is settled more than once. When a result is applied, the code clears rateUserId, updates the balance, shows the win dialog and resets the number backgrounds. It leaves roundData's selected numbers in place, so the old pick carries into the next round.

The fix has two parts. First, I make the explicit RESULT_RATE request conditional on !rateFinished, so it only goes out when the result has not already been handled. I could instead dedupe on the receiving side by ignoring a second result for the same rate id. But that still sends a wasted request and spreads the guard across handlers. Not asking in the first place keeps the logic where the decision is made. I still need to check that rateFinished is set on every path that applies a result, including the rateUserOld path. Otherwise the guard could suppress the only request and the result would never appear. Second, I clear getSelected() in the branch that applies a finished result, next to setRateUserId(null). The selection then ends with the bet it belonged to, and the next round starts empty.

One edge case is the branch above this one, which only stores setWin(isWin) when the result cannot be shown yet. It must keep the selection until the result is actually displayed. A loss has to behave like a win: one entry, the button back to default, and the news counter still rising by one.

The tests should pin this down. I correct the existing win test to expect "1040" beside "+40", since the old expectation matched the miscounted balance. I add a helper that waits for the result dialog to close and then checks that the wins list grew by exactly one. I use it in the losing test and in a new test. That test sets a 1000 balance and bets on 10. It drops connectivity through the ConnectivityManager shadow with a CONNECTIVITY_CHANGE broadcast and expects "Нет соединения с интернетом". It advances the server stub to a new round, restores the network and rebroadcasts.

The new test then expects "Вы выиграли!", a balance of 1040, "+40" at the top of the history, button 10 back to default, and exactly one new entry. It finishes by choosing a bird and expecting "Теперь выберите число", which shows that the stale selection no longer blocks a fresh pick. Other callers of roundData's selection may also need a look, to confirm that nothing expects it to survive a finished result.